Playback state is split between two types, and the enum in the service package exposes its entries through an unclear helper type that callers can't readily use. There should be one PlaybackState, with entries returned as a standard Kotlin list of constants.

Right now the service package's PlaybackState builds $ENTRIES with b_2.a(values()) and returns it from getEntries() as a_2. What those two types are is unclear, and it isn't obvious how a caller would iterate them. I'll type the field and getEntries() as EnumEntries<PlaybackState> and build the field with EnumEntriesKt.enumEntries(values()). That is the standard runtime type for enum entries, so iteration and lookup behave as callers expect. The constants, including CONNECTING and BUFFERING, and their order stay the same, so ordinals don't shift.

The wider job is making this enum the only PlaybackState. Files that import app.media.PlaybackState switch to com.garrorel.animeradio.service.PlaybackState. A couple of files just drop the import, probably because they resolve the name within their own package, and that still needs a look. A test should check that getEntries() lists every constant in declaration order, matching values().